The mindbell's reminder channel is a bare number, 2, in MindBellActivity, and other screens repeat it as a literal when they look up the mindbell's reminder schedule. If one copy changes and another does not, lookups and deletions quietly stop matching. The channel should have one shared definition that everyone uses.

Right now MindBellActivity keeps REMINDER_CHANNEL as a private constant equal to 2. MindbellEditActivity does not use it. It calls session.getReminderSchedule(4, 2) with literals for both the area type and the channel. That means the meaning of "channel 2 is the mindbell" lives in at least two places, and neither one refers to the other. Making the activity's constant public would fix this one pair. But the channel is really an attribute of reminder schedules, so its natural home is ReminderScheduleObject, next to whatever reads the channel.

So I'm pointing REMINDER_CHANNEL at ReminderScheduleObject.CHANNEL_MINDBELL and keeping the local name, so the rest of the activity stays as it is. The edit screen can use MindBellActivity.AREA_TYPE and the shared channel constant. The new constant has to stay 2, or schedules stored earlier won't be found. Other places that still pass a raw 2 as a channel probably need a look. A test should check that getReminderSchedule(MindBellActivity.AREA_TYPE, CHANNEL_MINDBELL) returns the schedule the mindbell flow created, so that deleting it still cancels its jobs.